The toString implementations that end with a list and a closing parenthesis call several near-duplicate helpers, each with its own name and package. We want them all to go through one shared helper, so the list-printing behavior is defined once and stays consistent.

Right now SubCategory.toString builds its prefix with the id, the name and ", subCategory=", then passes the builder, subCategories and ')' to BuilderUtil.appendListAndBuild from club.text. Other models do the same job through appendListAndBuild, appendAndBuild, appendAndClose and appendListAndClose, imported from club.text, club.builder, club.builders, club.strings and club.j4. Every call has the same shape (builder, list, closing char) and returns a String. I point all of them at StringHelper.appendToBuilder in club.calralio and swap the import. Renaming the variants one at a time would still leave several packages. In this file only the import and the return line change.

The main risk is that the old helpers format lists differently, for example how they render null or empty lists. I still need to compare each of them with appendToBuilder. A test should pin the exact toString output for SubCategory with an empty list, a nested list and a null list, and check that the trailing ')' appears exactly once.